The video converter has three problems. A clip whose extension is in a different case, such as "MP4", is not recognised as already being in the target format. After dragging the seek bar, the video plays but the button still shows "play", so the next tap does the wrong thing. The preview surface is also never released when it goes away. All three should behave correctly.

The "already in this format" check uses `extension.matches(targetDesc)`. That is a case-sensitive, full-string regex match, so "MP4" against "mp4" fails and the user is sent into a pointless conversion. It also treats the target name as a pattern, which it is not. `equalsIgnoreCase` states the real intent: an exact comparison that ignores case. In the seek-bar handler, once the user lets go of the bar, the code calls `seekTo` and then `mediaPlayer.start()`. It never sets `iv_play_pause` to the pause drawable or sets `isPlaying`, so the UI and the flag still say "paused". I'll set both there, wrapping true with `Boolean.valueOf` because the field is a `Boolean`. The sibling slow-motion and fast-motion screens get the same treatment, while the reverse screen sets only the pause icon.

`onSurfaceTextureDestroyed` returns false, which makes this class responsible for releasing the `SurfaceTexture`. As far as I can tell nothing here does that, so it probably leaks. Returning true hands the release to the TextureView. The catch is that the player must stop rendering into the surface before it goes away, so I still need to check that `onDestroy` releases `mediaPlayer` first. Tests should cover three things. An uppercase extension should produce the "already" toast. A seek followed by a tap should pause playback. Leaving the screen should release the player without rendering errors.